When filtering the daily cost list, rows loaded after the first filter, whether by scrolling to more pages or after a reset, are missing from later filters. New pages also get appended to an already filtered view. Filtering should always work on the full, current data.

Right now the filter dialog copies adapter.getItems() into allRows the first time it opens, and only while allRows is null. Nothing ever sets it back to null. After onReset clears the adapter and reloads, or after another page is appended, the filter still works from the old snapshot. That snapshot may hold discarded rows and lacks the new ones. A page that arrives while a filter is active is also added on top of the filtered subset, so the list mixes filtered and unfiltered rows.

I want allRows to mean "full list held while a filter is active." In onReset I set it to null, so the next filter open takes a fresh snapshot. In the load path, before appending and summing the new rows, I restore the adapter from allRows if a snapshot exists, then null it. New rows then join the complete list, and the next filter sees everything. total is only ever increased from the rows of each incoming page or reset to zero in onReset, not computed from the adapter, so restoring the adapter leaves it correct. One side effect is that loading more pages quietly drops an active filter. I think that is acceptable.

A test should filter, load another page, and check that the adapter holds all rows from both pages. It should also reset, filter again, and check that only the reloaded rows are candidates.